The available-carbohydrate graph sets its lower bound badly when some entries have no value or a value of zero. Those entries count as 0, and that 0 then becomes the graph's minimum, so the scale is stretched down to zero. The minimum should come only from real, non-zero readings.

In both branches of the loop that builds the entries, each value2 is parsed into val2, and a null becomes 0f. The min and max are tracked with 0 meaning "unset", so the first value always replaces them. The trouble is that a val2 of 0 also passes the min check, because val2 < graphWMinVal holds for any positive min. So graphWMinVal becomes 0, which means "unset" again, and the next value takes its place. The min therefore ends up depending on the order of entries instead of on the smallest real reading, and if the last entry is 0 it stays at 0. The simplest fix is to skip zero values when updating the min. That fits the existing sentinel rule and does not need a separate flag or a NaN start value. I leave the max logic as it is, since a 0 can never raise it.

The same guard has to go into both the offset (i + 0.5) branch and the plain branch, and the comment should say that a 0 value is never taken as the min. Edge case: if every value is 0 or null, the min stays 0, just as it does when unset. A test should cover a list of mixed zeros and positives in several orders, and check that the min is always the smallest positive value in both branches.